The seat-belt detector's YOLO-style output decoder produces bounding boxes whose widths and heights come out far too small relative to the input image. The centres land in the right places, but the sizes do not. Box width and height should be in input-image pixels, like the centre coordinates, so that detections and the clamping that follows line up with the real objects.

In the decoding loop of TFLiteObjectDetectionAPIModelSeatBelt, the centre is computed as the cell index plus the sigmoid of the raw offset, then multiplied by mInputSize width (or height) divided by out_w (or out_h). That puts it in input-pixel space. Width and height are currently exp of the raw value times the anchor picked through mMasks[s][b], and nothing more. The comment even says they are not scaled by cell size. So the two halves of each box are in different units: the centre is in pixels, the size is in grid-cell units. Later code clamps the edges to the image bounds, and it gets boxes that are smaller than they should be by about the cell size.

The fix is to multiply w and h by the same per-axis cell factor the centre already uses, and to update the comment to match. That only holds if the anchors are given in grid-cell units, and I should confirm that in the anchor table. If they were already in pixels, the right fix would be to leave them unscaled.

One thing to watch: if the operands of mInputSize.getWidth() / out_w are both ints, the division truncates. It truncates the same way for the centre, so I am keeping the two consistent.

A test should feed a known raw tensor and check that w equals exp(raw) × anchor × cell width, and the same for h.